The practice screen is mostly inert. Opening it never loads practice data or quiz questions, and battle mode never starts its bot opponents. Earning XP, finishing a quiz and making a mistake save nothing: the XP total, today's XP, the streak, the quiz attempt history and the review queue all stay the same. After a wrong word match, both picks stay selected indefinitely. Each of these should actually take effect: data loads, bots play, XP, attempts and mistakes persist, and a wrong match clears itself after a short pause. Without this, practice has no effect on progress or review.

In PracticeViewModel, every entry point that should do asynchronous work launches an empty coroutine. loadPracticeData sets isLoading and then launches two empty blocks. The attempt-recording function is probably recordQuizAttempt, given the quizType, categoryId, score, total, correct and timeSpent parameters. It launches nothing useful, and neither do saveMistake and earnXP. The battle start sets up the first question but launches an empty block, so no bots ever answer. In the wrong-match branch the picks are stored and an empty coroutine follows, so nothing ever clears them. The comment there even claims the picks staying selected is deliberate.

The fix is to give each launch a real body. saveMistake is simple enough to call reviewRepository.saveMistake directly. For the rest I'll call helpers in the app.practice2 package, the same package that holds PracticeUiState: loadPracticeData, loadAllQuizQuestions, startSession, syncProgressOnce, runBattleBots and loadPracticeAfterDelay. Each takes the view model. That keeps the view model thin, but the helpers must be able to write state, so _uiState changes from private to internal. The repositories are already public vals. The wrong-match comment has to be rewritten: both picks stay selected for half a second and then both are cleared. loadPracticeData inside loadPracticeData must be fully qualified, because unlike the other helpers it is not imported, and the view model's own private loadPracticeData takes no arguments.

Edge cases: the delayed clear should clear both picks even if the user taps again in the meantime. That helper needs a look to confirm what it resets. syncProgressOnce should write today's daily XP row, add to the total XP, and count the day toward the streak, without double-counting. Since the helpers take the view model itself, internal visibility must be enough for code in another package. I should confirm they compile in the same module.

The tests should drive the view model with the in-memory Room database and the real preferences repository. Room and DataStore run on their own threads, so the tests must wait in real time for values, with a timeout. They should cover three things. First, earnXP(15) writes 15 to today's row and to the total, and counts the day toward the streak, bringing it to 1. Second, a recorded attempt stores every field unchanged. Third, a saved mistake is due for review immediately. Teardown must clear the preferences, or the XP totals will leak between tests.